The device-identifier helpers the report payloads use (empty id, Android id, IMEI, version name, the empty-string check) are moving to a differently named utility class in the same package. The old helper class is going away, so the report classes and other callers of those static helpers must point at the new home. This keeps the build working without changing any payload.

Right now DeviceIdReport.toJsonObj fills "mac" from DeviceHelper.getEmptyId and "androidId" from DeviceHelper.getAndroidId, both taking AdSdkManager.getInstance().getContext(). The helper methods now live on AdPlatformUtil in app.util2 under the same names and signatures. In this file the fix is to swap the import and the two call sites. Every other field stays as it is: osversion as a string, brand, model, and oaid, where a null value means the key is absent. I'll leave the amazonifyString calls alone. I'm not keeping a forwarding DeviceHelper shim. A repoint is cleaner than two names for one helper, and the sibling files are being moved over in the same pass.

The other users have to change along with this one. DeviceInfoReport, BaseReport (its _imei and _av fields), RewardSdkImpl and AdHelper all call the old class, and other callers probably do too, so a search for DeviceHelper is still needed. A test should check that a DeviceIdReport payload still carries "mac" and "androidId" with the values the new helper returns, and still leaves out "oaid" when it is unset.